A few local variables in SDKInfo have cryptic or inconsistent names that make the device-info helpers harder to read. There is `mTelephonyMgr` in GetDeviceIMSI, which uses a member-style prefix on a local. The command-output reader has a byte array called `re`, and the MAC-address reader has a Process called `pp`. These locals should get plain, descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

This is a naming cleanup with no logic change. GetDeviceIMSI fetches the TelephonyManager from currentActivity into `mTelephonyMgr`, but the `m` prefix suggests a field when it is a local, so I'll call it `telephonyManager`. The ProcessBuilder helper reads the process input stream into a 1024-byte array named `re` and appends each chunk with `new String(re, 0, len)`. `buffer` says what that array is. The MAC reader runs `cat /sys/class/net/wlan0/address` through Runtime.exec into `pp`, wraps its stream in an InputStreamReader and a LineNumberReader, and later calls `pp.destroy()`. `process` is the obvious name, and it matches the `Process process` already used in the ProcessBuilder method. Every use of each variable has to be renamed together, including the destroy call.

I'm leaving the known chunk-decoding issue alone. The existing comment already says that decoding each 1024-byte read separately with the default charset can split a multi-byte character. Fixing that would change behaviour, so it belongs in its own change. I'll also keep the odd indentation around the exec call as it is. These are method locals, so nothing outside the methods should be affected. Compiling is the main check. Any existing tests of the device-info methods should pass unchanged, because the values returned for IMSI, command output and MAC address stay identical.